The order-list adapters for mobile data and renewal orders, and their siblings, still target an old base-adapter contract. That contract is the old package location, the old override names and the old data field, which the shared base adapter no longer matches. The mobile data order list needs to compile and render against the current base adapter like the other adapters, without changing what each row shows.

MobileDataOrderAdapter extends BaseRecyclerAdapter, imported from app.ui.adapter. It overrides getItemLayoutId, onCreateViewHolder and onBindItem, and reads rows from a field called data. The shared base adapter probably now lives under app.ui.adapter.base. Its hooks are getLayoutId, createViewHolder and bindItem, and it holds rows in items. HistoryTrackAdapter and IntentionOrderListAdapter already read items, which supports that. The mismatch is purely structural. I could add shims to the base class that forward the old names, but that would keep two vocabularies alive, and the sibling adapters are moving to the new names anyway. So I rename the import, the three overrides and the field access to match, and leave the bind logic alone.

The bind body still formats the order number through str_order_number. It still captures position and order for the listeners, and it still treats pay state 1 as paid and 99 as cancelled, with any other value shown as unpaid. RenewOrderAdapter, MyTravelAdapter and the others need the same rename. A test should check that each pay state shows or hides the pay area exactly as before, and that the order number text is unchanged.